The photo viewer code reads poorly: the local in PhotoLoadListener.onFinalImageSet has the awkward name "iimageInfo", and nearby pager code uses an unclear index name, a raw List type and bare -1 layout values. The code should be renamed and tidied for readability, with no change in behaviour.

In onFinalImageSet, PhotoLoadListener casts the incoming Object to ImageInfo and stores it in a local named "iimageInfo". The doubled "i" looks like a typo and nearly clashes with the parameter "imageInfo". That local goes to super.onFinalImageSet and, when it is non-null and fragment.photoView is set, supplies the width and height for photoView.update. I am renaming it to "info" everywhere it appears. The cast, the null check, the photoView guard and the update call stay exactly as they are, so behaviour does not change.

The same pass tidies PhotoPagerAdapter. The index in instantiateItem becomes "position". The constructor takes List<String> in place of a raw List. The bare -1, -1 in addView becomes ViewGroup.LayoutParams.MATCH_PARENT, which makes the explaining comment unnecessary. Callers of the constructor probably already pass string lists, but they still need a look. Since this is a pure rename, no new test is needed beyond confirming that it compiles and that the photo still resizes once the image loads.